The MFA push confirmation screen still logs through the old shared utility class. Meanwhile, the other screens are moving to the single helper that writes every line both to logcat and to the client's log file. Feedback and log collection zip and upload that file. As things stand, the trace of a push confirmation (arrival, verify results, and failures when a third-party page cannot open) may be missing from uploaded logs. That makes MFA problems hard to diagnose. This screen's logging, status-bar setup and permission request should use the same shared helper as the rest of the app.

MfaPushConfirmActivity calls CommonUtils for everything outside its own logic. In onCreate it calls makeStatusBarTransparent, setStatusBarDarkText and requestPermission with code 112. It calls logDebug(TAG) after reading push_info in onCreate and onNewIntent, in updateUi, and when verifyResult emits. openThirdPage calls logInfo with the action and its content. The ACTION_VIEW catch block calls logError with the exception. The flow around these calls is fine. The trouble is where the log output goes.

The shared helper is Logger2. Its write sends each line to logcat under the given tag, falling back to "CorpLink" when there is none. A single-thread executor then appends a timestamped line to client.log in the logs folder under TopGoApplication.baseDir, which feedback upload collects. AboutActivity is being moved the same way: its initWindow, initStatusBar and Logger.info/error calls become Logger2.setupStatusBar, logInfo and logError. The VPN operator is also moving off CommonUtils and EventDispatcher. Pointing this activity at Logger2 puts MFA traces in the same file.

I keep each call site and method name as they are: logDebug, logInfo, logError and requestPermission all exist on Logger2 with compatible signatures. The two status-bar calls become setupStatusBar calls. I still need to check that setupStatusBar covers both transparency and dark status-bar text, and whether one call is enough. I leave the log messages alone. I considered adding messages to the bare logDebug(TAG) calls, but that would grow the change beyond a move. The EventBus registration and the RevokePushEvent subscriber stay on org.greenrobot.eventbus, which this file already imports.

There are edge cases. logDebug(TAG) passes no message, so Logger2 falls back to an empty string and writes a line carrying only the tag. That is expected, not an error. In the ACTION_VIEW failure, logError must keep the throwable so its stack trace lands in the file. File writes run on the background executor, so a log call from the LiveData observer or onNewIntent does not block the UI. Once the last use of CommonUtils goes, its import goes too. Other screens that still import CommonUtils need a separate look before it can be retired.

A test should check these paths. Starting the activity with a push_info extra should append a debug line tagged with TAG to client.log. Starting it without the extra should still finish the activity. A URL that no activity can handle should produce an error line that includes the exception's stack trace. openThirdPage's info line should include both confirmAction and confirmActionContent. The permission request should still use request code 112.